In SeriesListAdapter, the field that holds the row's number TextView (found by R.id.main_list_num) is called `hd`. Nothing about it relates to HD, so the name misleads readers. It should be renamed to describe what it shows. Along with cleanups of similarly unclear names in the other series and episode adapters, this should make the code easier to maintain, with no change in behavior.

Today getView binds three fields: main_lay, title from main_list_txt, and `hd` from main_list_num. `hd` receives datas.get(position).getNum() through setText. The name suggests a high-definition badge, but the view it points at and the value it gets are both a number. I'll rename the field to `num` to match the view id and the getter. It is private, so the field declaration and the two uses in getView are the only places that change. The same cleanup is going on in the other adapters: pos becomes seasonNumber, newList becomes episodeNumbers, vodVo becomes season, and clickeListenerFunction is respelled.

This is a pure rename. I will leave the call to getNum exactly as it is. Which setText overload Java picks depends on getNum's declared type. If that type is int, setText treats the value as a string resource id, not text. Renaming doesn't touch that, and I shouldn't mix a behavior change into a naming cleanup. A compile check is enough to confirm the rename. Any test would only need to show that the row still displays the same text as before.